The singleton field in CommonInfoProducer is named mBuilder. That reads like a per-instance builder member, not the static singleton instance. Rename it to follow the project's static-field naming convention so the lazy getInstance pattern is clear to readers. Behaviour must stay exactly the same.

Today CommonInfoProducer keeps its single instance in a private static volatile field called mBuilder. getInstance(Context) builds it with double-checked locking: an unsynchronized null check, then a second check inside a block synchronized on the class, then it returns the field. The name has two problems. The "m" prefix marks instance members, like mContext and mAppId next to it. "Builder" suggests a builder pattern the class doesn't use. I'll rename the field to sInstance, which is the usual static-member prefix and says what it holds.

The field is private, so the rename only touches this class. Inside it, every read and write has to move together: both null checks, the assignment and the return. Anything else in the class that still uses mBuilder needs a look too. I'm keeping the volatile modifier and the locking exactly as they are, so no new test is needed beyond checking that repeated getInstance calls still return the same object.